The test host that runs the app's services under Robolectric only imitates the system. Services are created up front, and a ready binder is handed to every later bindService call, so unbinding never reaches the service. Every start is delivered with the same start id, and each IntentService intent gets its own fresh instance that handles it at once. Section tests therefore exercise lifecycles the device never produces. I want the host to use Robolectric's real bound services and to deliver starts as the system does, so the new section job tests can trust what they observe.

Today the host builds AudioService and AudioCacheService with Robolectric.buildService().create() and calls onBind itself once. It then registers that binder with setComponentNameAndServiceForBindService, so any later bindService from an activity just receives the precomputed binder. Nothing ever unbinds. stop() simply destroys the controllers. deliver() sends each started intent through withIntent().startCommand(0, 1), so the start id is always 1. Anything the service does with stopSelf(startId) is judged against a wrong id. For an IntentService it builds, handles and destroys a new instance per intent, synchronously. On a device, several intents queue on one instance's worker and are handled in order.

My plan is to switch on Robolectric's bindRealServices property in the constructor and bind both services through app.bindService with BIND_AUTO_CREATE. The host keeps its own ServiceConnections, which hold the services alive as a started service would be. onServiceConnected pulls the instance out of the app's ServiceBinder via its serviceReference. The activity uses the same field, so service() returns exactly the object the activity talks to. The connection arrives through the main looper, so the constructor has to idle it before anyone calls service(). stop() unbinds every connection, idles, and clears the property again so it does not leak into other tests.

One complication comes with real binding. Robolectric also lists the intents used for bindService among the started services, so getNextStartedService would hand me binds as if they were starts. I plan to shadow ContextImpl.bindService so it notes each bind intent, then drop those from what I take as started. I match by identity rather than equality, because Intent probably does not compare by content. Two different starts with equal contents must not swallow each other. The list is static, so stop() must clear it. Any test that uses the host must also register the shadow in its @Config. SectionJobsTest already does, and other host users still need a look.

For delivery, I gather all starts pending after an idle and go through them in order with an increasing startId kept across the host's life, calling onStartCommand on the main thread. A bound service gets the call directly. For an IntentService I create one instance per class per batch and pause its worker looper, found through its mServiceLooper field, so onStartCommand only queues the messages. After the batch I idle each worker, unpause it, and call onDestroy. This keeps the order of handling and shares one instance among the intents that wait together. A started service that is neither bound nor an IntentService still fails when the class is cast, as before. An unknown class still becomes an IllegalStateException.

I considered keeping ServiceController and only fixing the start id. That would still leave binding fake, and activities connecting later would still get a binder whose service never saw onBind for them. Real binding is the only way unbind and rebind behave truthfully. The related change in the activity, to serviceReference and to starting a sync task on cache connection, depends on this.

A test should pin down a few things. service() returns the same instance the activity is bound to. Bind intents never show up as deliveries. Successive starts get distinct, increasing start ids. Several intents for one IntentService in a batch are handled in order by a single instance that is destroyed afterwards. After stop(), the services are unbound and the property and the recorded bind list are cleared, so the next test starts clean.